Callers of the request callback and the pull-to-refresh list use members with unclear names: the request-start hook is called toAbsoluteUrl, and the list exposes single-letter methods j() and b(int). Reading screens like the merchant reservation list means guessing that these end a refresh and scroll to a row. The callback and list methods should have names that say what they do, with no change in behaviour on any screen.

In this activity the HttpCallback implementation overrides toAbsoluteUrl(String) with an empty body, even though it is the hook that fires when a request starts. Other screens log "didStartRequest" and show a loading state inside the same method. In onResult and in the failure path for "Reservation_query", reserveList.j() stops the refresh indicator. After adding rows, pausing a product or removing one, reserveList.b(int) moves the list to a position. These names describe nothing, so each call site needs a comment or a guess.

I am renaming rather than adding descriptive wrappers beside the old names, because two names for one thing would linger. The callback becomes onStart. j() becomes onRefreshComplete() and b(int) becomes scrollToPosition(int). The change probably has to land in the callback interface and the pull-to-refresh list class first, and those still need a look. Every implementer and caller has to move in the same change or the build breaks. That covers this activity and the account notifications, order history, vouchers and public message screens. The vouchers screen also overrides a(PullToRefreshBase) and b(PullToRefreshBase), which become onPullDownToRefresh and onPullUpToRefresh. That b must not be confused with the list's b(int).

The arguments stay exactly as they are, including goodsTotal, i and counter > 0 ? counter - 1 : 0, so scroll targets do not move. A test should check that a failed or successful "Reservation_query" still ends the refresh, and that scrolling after add, pause and remove lands on the same rows as before.